The main chat activity does not build. Its dialogs, fragment manager access, navigation-bar colour and profile-picture loading call things like `builder.a(...)`, `builder.b(...)`, `z()` and odd package paths. None of these match the public AndroidX or Picasso APIs the project depends on. The activity also calls preference, history, broadcast-intent and helper methods under names those classes no longer expose. The activity should compile against the real libraries and the project's own classes, while keeping its current behaviour. That covers the disconnect, ban, kick, register, permission and menu dialogs, the tutorial hints, file-receive handling, notifications and profile photos.

The activity builds every AlertDialog through a builder whose methods carry unclear one-letter names. The same letter does different jobs depending on the argument. For example, `a(String)` sets the message, `a(boolean)` sets cancelable, `a(String, listener)` sets the negative button, and `a()` creates the dialog. I can only tell which AlertDialog.Builder method each call means from its arguments and its place in the sequence. So I map each call by hand: the string-only call to setMessage or setTitle, the boolean to setCancelable, the listener pairs to setPositiveButton or setNegativeButton, the view to setView, and the final call to create. The profile loader uses the same kind of names. It really means Picasso: `with(this).load(address)`, memoryPolicy and networkPolicy set to NO_CACHE, placeholder and error set to default_user, then `into(profile)`. `z()` is getSupportFragmentManager, and the colour lookup is ContextCompat.getColor. I use the real names and imports rather than wrappers, so the code reads like ordinary Android code and keeps working as the libraries change.

The second cause of the build failure is the project's own classes. UserPrefs is called with getTipStep, isReceiveEnabled, isNotifyEnabled, isQueryBlocked and getLanguage, but the real names are getTutorialNumber, isEnabledFiles, isNotification, isQuery and getMyLocale. ItemHistory uses add and getCount, not addMessage and getMentionCount. ConversationReceiver's intent factories are conversationUserIntent, conversationIntent and queryIntent. ChatHelper exposes blockUser rather than extractLink. The dialog listener classes also go by other names. I rename the call sites to match and leave the logic around them alone. The tutorial checks stay at 2 and 3, the permission dialog still resets the tutorial to 0, and granting storage still turns file receiving on.

Some renames need care because the new names do not plainly describe the values. In onCreate, userToken, userNick and userAvatar come from getMyData, getMyAvatar and getMyColor. I need to confirm in UserPrefs that each getter returns the value its field expects. addConversationAndNotify is now passed isVibrate() before isSound(), the reverse of the old sound-then-vibrate order. I have to check the service's parameter order so that the sound and vibrate settings each reach their own argument and are not swapped.

The dialog listeners need the same attention. The disconnect dialog gets MainDialogConfirmListener and MainDialogDismissListener. The disconnected dialog gets MainRefreshListener. The register dialog gets JoinChannelClickListener with the nick. The ban dialog takes MainDialogCancelListener and the kick dialog takes MainCancelListener, the opposite of how those two names were used before. I should open each listener class and confirm its onClick does what that dialog's button promised: retry, refresh, join the registered room, or just close.

Other files change together with this one. LoginFragment and ActivityRoomManager move to AlertDialog, Fragment, FragmentTransaction and OkHttp in the same way, and the IRC session class is new. Anything else still using the unclear names has to be updated before the build links. The build.gradle dependencies for Picasso and androidx.core probably need checking too.

A test should pin down the dialog behaviour. The disconnect, ban, kick, register and permission dialogs must not be cancelable, and the menu, attachment and profile dialogs must be. The ban, kick and register dialogs set the title or message texts they did before and run the expected listener on accept. A file request notifies only when notifications are on, and when the sender already has a conversation, only when the sender's room is not the open one. The profile image must fall back to default_user when loading fails.